The merged composable lambda class does not compile. The settings-menu body still holds leftover lines: a second `composer` declared from a name that does not exist, and `return kotlin.Unit.INSTANCE` inside a void method. Kind 3, the tab row, can never run, because the dispatcher throws "not written yet" for every kind except 6 and 7. The class comment also repeats the kinds 6 and 7 paragraph. I want this class to build, kind 3 to draw its tab row, and the comment to say each thing once.

Today `r` sends kinds 6 and 7 to `settingsMenu` and throws an IllegalStateException for every other kind. The only path to `tabRow` is a block at the top of `settingsMenu` that checks `kind == 3`. That block sits behind the 6-or-7 check, so it can never run. It is also broken in its own right: it declares a local `composer` that clashes with the method's parameter, reads a `composerArg` that does not exist, and returns `kotlin.Unit.INSTANCE` from a `void` method. Rather than repair that stray block in place, I will move the kind 3 case up into `r`, where every other kind is chosen. That gives one place that decides which body runs. `settingsMenu` then only does what its comment says, and `tabRow` is called directly with the cast Composer.

With three outcomes, I'll restructure `r` as an if / else-if / else chain. The error throw goes in the final branch and a single `return kotlin.Unit.INSTANCE` follows the chain, so kinds 3, 6 and 7 all return Unit. Unknown kinds still throw, with the same message text as before. In the class comment I'll drop the second, reworded paragraph about kinds 6 and 7, since the first one already says the same thing. The z_2 comment had a similar duplicated fragment and is being cleaned up alongside. A test should check three things: kind 3 reaches the tab row, kinds 6 and 7 still show their menus, and any other kind, say 0, still throws.